In the fonts screen's recycler setup, a LinearLayoutManager is built and stored in a local that nothing ever reads, and its import exists only for that. The layout actually applied is a one-column GridLayoutManager. The dead object and unused import should go so the setup code reads cleanly, with no change to how the list looks.

In setupRecycler, FontsActivity finds rvFonts, then builds a LinearLayoutManager into a local called linearLayoutManager. It then builds a GridLayoutManager with one column, assigns that to the layoutManager field, and passes that field to setLayoutManager. The linear manager is never read. It is just an extra allocation plus an import that misleads anyone reading the code. The existing comment already explains that a one-column grid behaves like a vertical list, which is presumably why the grid won out.

I considered the opposite fix: use the linear manager and drop the grid. I'm not doing that, because the layoutManager field is typed and used elsewhere in the class. That field probably needs a look before I'm sure a swap would be harmless, and it would go beyond pure cleanup. So I delete the local and the LinearLayoutManager import and leave the GridLayoutManager path untouched. The rest of this cleanup pass works the same way: dead code, names, redundant casts and modifiers, imports and a settings constant. There is no behaviour to test beyond confirming the build compiles and the fonts list still renders as a single column.